The dealer results screen has several misleading names that make the code harder to follow. The method that stores the dealer list is called getResults even though it sets a field and returns nothing. Its parameter is called currentDealer although it holds a whole list. A DecimalFormat that formats distances in miles is named Currency. The list passed to the map screen is called tList, and the click handler's id argument is called arg3. These should be renamed to say what they are, with no change in behaviour.

This is a naming cleanup. getResults(ArrayList<Dealer_Data_DealerInformation> currentDealer) only assigns the argument to the dealers field, so its name reads like a query and its parameter reads like a single dealer. I'll call it setDealers(dealerList), which matches what it does. Renaming the method changes the class's interface, so I need to find every caller in the project, probably whichever screen launches this activity, and update it. Nothing else in this file calls it.

In the cell-building code, the DecimalFormat built with "#0.0 miles" is named Currency. That is wrong on two counts: it formats miles, and a local variable shouldn't be capitalised. I'll call it milesFormat. The pattern stays exactly the same, so the comment's examples (3.456 shows as "3.5 miles", 0 shows as "0.0 miles") still hold. In the map-view handoff, tList becomes parcels. The "Dealer_Data_DealerInformation" extra key and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are, so Dealer_MapView receives the same data.

onItemClick's last parameter becomes id, which matches the AdapterView.OnItemClickListener convention. Renaming a parameter of an overridden method doesn't affect dispatch, and the body indexes by index, not by that argument. Behaviour should be identical. The checks are that the project compiles with no leftover callers of getResults, that tapping a dealer still opens its details, that the map button still passes the list, and that distances still render with one decimal place and the " miles" suffix.